When the tabbed newsstand container's view is destroyed, for example when it goes onto the back stack, it keeps its old publication list. That list can then outlive the view it belonged to and come back stale. Each time the view is recreated, the list should be rebuilt from saved state or loaded fresh.

At present, onDestroyView tears down the sliding tab layout, clears popover and resets ButterKnife, but it deliberately leaves publicationList alone. The comment there says this is so that a fragment on the back stack still saves the list with its state. The effect is that a view-bound list outlives its view. When the view comes back, the old data is still there, instead of what onActivityCreated should rebuild from saved state or a fresh load. I want to null publicationList in onDestroyView, just as popover already is, so the list always follows the view lifecycle.

The cost is that onSaveInstanceState can now run after onDestroyView with a null list. The save step already writes it through putParcelableArrayList, and the comment says the restore step turns null into an empty list. So I only need to update the comment: null now can also mean "after onDestroyView", not only "before load". I should still check that onActivityCreated really does reload when the restored list is empty, rather than showing nothing. A test should cover this case: destroy the view, save state while the fragment is on the back stack, recreate the view, and confirm the publications are reloaded rather than left blank or stale.